The Account tab's "Log out" row does nothing. Tapping it should end the session both in the app and on the server, then show the signed-out menu. The "Terms and conditions" row should open the site's terms page. Today a user cannot sign out from the hub.

Today SessionManager.logOut sets session to null, empties the cookie store and posts null to sessionData, all in one step. The account screen needs to forget the session locally first and then call the server's logout endpoint, and that request has to carry the session cookie. If I reuse logOut, the cookie is wiped before the request goes out. The server would then never end the session, and a test asserting the account is no longer signed in server-side would fail. So I am splitting out clearSession, which nulls session and posts null but leaves the cookies alone. logOut keeps its current behaviour by calling clearSession and then removeAll. I am also updating the doc on session to name clearSession as another setter.

The view model calls the new method (through userRepository, which probably forwards it here; that needs a check). It then cancels the app's notifications, rebuilds the menu for nobody signed in, and sends the logout request off the main thread. The cookie is left in the store after that request, which is worth noting. The test should pin down three things: after the tap, "Log in" shows and neither the name nor "Log out" does; the server reports the user signed out; and tapping Terms starts an activity with the terms URL.